Several screen packages each expose a top-level intent builder named `createIntent`. Call sites have to import it by package path, so in the code it is unclear which screen a call opens, and two of them cannot be imported in the same file without aliasing. Each builder should get a name that identifies its screen.

In ThemeListActivity the slideshow-time button calls `createIntent(context = this, deviceId = deviceId)`, imported from the theme slideshow package, and starts it for request code 1002. The same bare name also exists in the deviceconnection choose and complete packages. At each call site only the import line tells them apart. Aliasing on import would fix one file, but every caller would then invent its own alias. Renaming each builder at its declaration to a screen-specific name (`themeSlideShowTimeIntent`, `deviceConnectionChooseIntent`, `deviceConnectionCompleteIntent`) gives every caller one consistent name.

The change is a pure rename. Arguments, named parameters, request codes such as 1002 and 100, and the follow-up `logScreenEvent` call all stay exactly as they are. Every importer of the old names has to be updated, including LoginAwareView and the music, shopping and food activities. Any leftover reference would fail to compile, so a full build is the main check. Named-argument calls such as this one depend on the parameter names `context` and `deviceId` staying the same, so those need a look when the function is renamed.